In the trade-ups list, a card whose product has no image, or only a blank image URL, keeps the picture of whatever product last used that recycled card. Such cards should show the standard placeholder thumbnail. Failing to add a product to the List should also tell the user.

Today the holder only calls Picasso when imageUrl is non-null and not empty. When the URL is empty, nothing touches productImage, so a recycled view shows the previous product's bitmap. A pending Picasso request from the earlier bind may also still land on it. A whitespace-only URL passes isEmpty and triggers a pointless load. I will test with trim().isEmpty(). In the else branch I cancel any request for productImage and set evralix_product_thumb directly. Relying on Picasso's placeholder would not work, because it only applies when a load actually starts. Note that finalImageUrl comes from imageUrl.replace before the null check, so a null URL still needs a look.

In the add-to-List callback, the success branch updates likesTextView and shows a toast, but a failure does nothing. I will add an else branch with a short failure toast using the adapter's context. Tests should bind a card with an image, rebind it with a blank URL, and check that the placeholder shows. They should also check that a failed add shows the message.